The trajectory screen's data binding no longer matches its ViewModel and view delegate. It reads the status, empty flag, title, hint, subtitle, description, selected type, image resource and percent through accessor names the ViewModel apparently no longer provides. Its click handlers are also wired to the old scheme. The screen now has a row of four display-mode buttons, then tab buttons 1 to 6. Today the first four buttons select tabs and the rest call a status selector. The binding should follow the current ViewModel and send each click to the right action.

Today `executeBindings` pulls each observable from the ViewModel by name. `getStatus`, `getFlag`, `getTitle`, `getHint`, `getSubtitle`, `getDescription`, `getSelectedType` and `getPercent` each feed a LiveData registration slot. `getImageRes` is a plain getter, read only under mask 0x600. The click dispatcher maps callback ids 2 to 5 to `selectTab(1..4)`, ids 6 to 9 to `selectStatus(1..4)`, and ids 10 and 11 to `selectStatus(5)` and `selectStatus(6)`. The ViewModel's accessors were probably renamed to `getTypeLive`, `getEmptyLive`, `getValueLive`, `getPercentLive`, `getLabelLive`, `getSummaryLive`, `getSegmentLive`, `getLayoutId` and `getProgressLive`. The delegate's actions also seem to have been reshaped into a display-mode setter plus a six-way tab selector. The sibling bindings for receive-customer, customer list and invite get the same kind of accessor sync, so this looks like one sweep across generated-style bindings.

For the reads, I keep every slot where it is and change only the accessor behind it. Status stays on id 0, the flag on 1, the title on 3, the hint on 4, the subtitle on 5, the description on 6, the selected type on 7 and the percent on 8. The dirty masks (0x601, 0x602, 0x608 and so on) and `updateLiveDataRegistration` indices stay untouched. That keeps field-change handling and invalidation bookkeeping consistent. Renumbering slots would mean touching every mask and the field-change switch for no gain. I also considered keeping the old names as delegating getters on the ViewModel. That leaves two names for one thing, and the other bindings are being moved to the new names anyway.

For clicks, ids 2 to 5 now call `setDisplayMode` with 1 to 4, ids 6 to 9 call `selectTab` with 1 to 4, and ids 10 and 11 call `selectTab(5)` and `selectTab(6)`. The tabs come out numbered 1 to 6 in callback order. I change what each case calls rather than reassigning callback ids to views, because the ids are probably bound to specific views elsewhere in this class. Moving them risks crossing wires between layout and handler. I still need to check that callback 2 really belongs to the first display-mode button in the layout, and that `selectStatus` has no remaining callers.

The null handling stays as it is. Each handler checks `viewDelegate != null` before calling, so a click before the delegate is set does nothing. With no ViewModel, each LiveData local stays null and is still registered, which drops any earlier observation. The comments say a missing flag unboxes to false and hides mboundView13. A missing type unboxes to 0, and types 0 and 1 show none of mboundView6, 7 and 8. A missing percent unboxes to 0, and the title stays null. The image resource stays 0 without a ViewModel and is re-read only on a new delegate or a full rebind, not on LiveData changes. I leave that as it is.

Type compatibility needs a look. The new accessors must return LiveData of the same element types the locals declare: Integer for type, segment and progress, Boolean for empty, and String for value, percent text, label and summary. Note that the hint slot now reads `getPercentLive` as a String while progress is a separate Integer. I should confirm those two are distinct in the ViewModel and not mixed up. I should also confirm `getLayoutId` really returns a drawable id. The name suggests a layout, and the binding passes it where an image resource is expected.

A test should click each callback id with a mock delegate. Ids 2 to 5 should yield `setDisplayMode(1..4)` and ids 6 to 11 should yield `selectTab(1..6)`, with no calls when the delegate is null. It should also post values to each renamed LiveData and check the bound views update. That covers visibility of mboundView13 and mboundView6 to 8 by type, the title text, and the percent-driven view. Finally, swapping the delegate should re-register observers on the new ViewModel's LiveData.